Remote-config consumers such as UpdateChecker take a config source of an unclear type, `e.q.e.v.g_2`, and read values through opaque one-letter methods like `m` and `h`. This makes the code hard to read and maintain. They should use the real Firebase Remote Config type and its named getters, so it is clear what each call does.

Today `checkForceUpdate` takes a `g_2` config source. It pulls the "force_update" JSON through `m(...)`. It then does nothing when the source is null, the string is empty, or `JsonBuilder.parseObject` returns null. Other listeners already call `getString` and `getBoolean` on the same `g_2` type, so `m` is probably a string getter and `h` a boolean getter under an unclear name. I'll retype the parameter as `FirebaseRemoteConfig` and call `getString("force_update")`. The null, empty and parse guards stay exactly as they are. I could keep `g_2` and only rename its methods, but that would leave an unclear type spread across every listener.

The `RemoteConfig.ConfigListener` interface and each implementation need the same change. That means SoundEffectManager, PrivateMessageConfig, PaymentRemoteConfig, VipEnterConfig and the rest, with `m` becoming `getString` and `h` becoming `getBoolean`. Whoever calls `checkForceUpdate` also needs a look so that it passes the Firebase instance. A test should pin down that an empty or missing "force_update" value still causes no action.